Nothing checks that seeking works in the audio player service: sending it a progress value while a song plays should move playback to that point, keep it playing, and stay on the same song. Without a check, seek can break without anyone noticing.

AudioPlayerServiceTest already covers playing songs and the sleep timer pause, but nothing covers the TO_PROGRESS action. That action is started through PlayerUtils.startPlayerService with a "NORMAL_VALUE" extra that holds the target position in milliseconds. I want a test that starts song 1 with the existing play helper and sends the action with 60000. It then idles the main looper so the service handles the intent. I keep to the existing helpers and the real service path, not calling mediaPlayer.seekTo directly, because what matters is that the intent handling turns the extra into a seek.

The test should pin down three things. The first is that AudioPlayerService.mediaPlayer.getCurrentPosition() lands at or just after 60000. I allow a window below 61000, since playback may move a little after the seek, and I put the position in the failure message. The second is that isMediaPlaying() is still true, so a seek does not pause playback. The third is that currentId() is still 1, so seeking does not skip to another song. The Kotlin lambda passed to startPlayerService has to return kotlin.Unit.INSTANCE from Java.